Sharing a picture from the full-screen viewer does not work: the share sheet gets a bare file path that the receiving app cannot open. The back button also starts the creations gallery without closing the viewer, so viewers pile up on the back stack. The prediction button's Custom Tab action is built on a pending intent that does not state its mutability, which newer Android versions reject. Sharing should hand the chosen app a readable image with read access granted, back should leave the viewer, and the Custom Tab action should be immutable. The same share and Custom Tab fixes apply to the share screen.

Right now the ivShare case in ImageFullScreenActivity builds an ACTION_SEND intent and puts Uri.parse(filePaths[position]) in EXTRA_STREAM. That gives a Uri with no scheme, just the absolute path. The receiving app has no way to resolve it to content and no permission to read it. The test matches this behaviour: it compares EXTRA_STREAM's toString with image.getAbsolutePath(), so it checks the wrong thing. The ivMore case in ImageShareActivity has the same problem, and its test makes the same comparison.

I'm going to share through FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I considered a file:// Uri, but the platform blocks exposing those on recent versions, and a bare path is the current failure anyway. A MediaStore lookup would mean querying for an id the app doesn't track. FileProvider only needs the File we already hold, and androidx.core is already a dependency. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the folder where creations are saved. Any file outside those paths makes getUriForFile throw.

That constraint is why the test fixture has to change. It currently writes Image-1.JPEG and Image-2.JPEG straight into the app's files dir, which the provider probably doesn't serve. I'll write them into the creations folder from TestSupport instead, which probably mirrors where saves actually land. The share assertion should then read through the content resolver: open the stream Uri, read all bytes, and compare them with Files.readAllBytes of the source file. That checks the Uri really resolves to the image, not just its format. I'll also assert that the target intent's flags are exactly FLAG_GRANT_READ_URI_PERMISSION. An exact match means no stray flags sneak in, and the grant can't be dropped without the test noticing.

For back, both the ivBack click and onBackPressed start MyCreationActivity and never finish the viewer. Each round trip stacks another viewer. I'll call finish() right after startActivity in both paths. In onBackPressed I'll keep the call to BackPressHelper.onBackPressed after that. The test will assert activity.isFinishing() after the ivBack click. The later home and back steps in the test still only check the next started activity, and those should still pass.

For the prediction Custom Tab, the PendingIntent for the action button needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Without an explicit mutability flag, apps targeting Android 12 or later fail to create it. The intent carries only a fixed URL, so nothing needs to fill it in and immutable is the right choice. The test will pull the bundle under CustomTabsIntent.EXTRA_ACTION_BUTTON_BUNDLE, take the PendingIntent at KEY_PENDING_INTENT, and assert isImmutable(). It will keep the existing check that the data string equals R.string.url. ImageShareActivity gets the same flag, the same share change and the same test checks.